When an article paragraph contains an embedded social post, quote or similar element, the app shows that element before all of the paragraph's text. The text that surrounds the element in the source gets merged below it. Content should appear in the order the article was written, with text before the embed shown above it and text after shown below.

In ArticleRepository, parsePItem collects every "line" child of a paragraph into one StringBuilder. Any other child, such as a social, quote or similar element, is turned into its own block and appended to pBlocks straight away. Only after the loop finishes is the joined text added as a single NewsBlock.Paragraph. The comment even describes this: the paragraph always comes last. For article 1002, this means the Facebook post comes first, followed by a paragraph that merges the lines from before and after it. The reading order is broken.

My fix is to flush the accumulated text into a Paragraph whenever a non-line child appears, and once more at the end. Consecutive lines still join. I keep the existing trim, skip blank pending text so no empty paragraphs appear, and reset the builder after each flush. I'll rewrite the comment to match. In RepositoriesTest, the test should pin the first three blocks of article 1002 to exactly: the joined leading paragraph, then the Facebook block, then "A line after the post." This needs the stub backend data for 1002 to have that shape, which I should confirm.